IntroActivity and several other screens are hard to read. Visibility is set with raw numbers, 8 and 0, so a reader needs a comment or memory to know which means hidden and which means shown. Local names such as view1 and the ViewPager callback's i tell nothing about what they hold. The work is a readability cleanup across the activities and fragments: use the platform's named visibility values and give these locals meaningful names. The intro pager's behaviour must not change. Skip, Next and Start should show and hide exactly as they do now.

In IntroActivity, findCachedView looks in viewCache first. On a miss it calls getDelegate().findViewById into a local named view1 and caches the result when it is non-null. The start button is hidden at setup with setVisibility(8), and a comment is needed there to explain that 8 means GONE. onPageSelected(int i) compares i against layoutIds.length-1. On the last page it hides Skip and Next and shows Start. On every other page it shows Next and Skip and hides Start, with 0 and 8 passed in directly. Nothing here is broken. The literals and names just make the intent hard to see.

I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour stays identical. I'll rename view1 to foundView and the callback's parameter to position, which matches what ViewPager passes. I considered adding a small helper that toggles a button's visibility from a boolean. That would change the structure of onPageSelected more than a rename pass should, so I'll leave the existing null-checks and the repeated casts alone. View is already used in this file, so no new import is needed. UploadedFileUiUpdater does not import it yet and will need android.view.View added.

The same findCachedView pattern and the same literals appear in ImageTransparentActivity, LoginActivity, RecordedChaptersFragment and UploadedFileUiUpdater, so I'll apply the same treatment there. That includes renaming rs_presenter, constraintLayout/constraintLayout2 and str, and updating a comment that mentions str so it names the new identifier. The comments saying "8 is View.GONE" become redundant, and they can probably stay for now. A test only needs to pin down the pager states: on the last position Start is VISIBLE and Skip and Next are GONE, and on earlier positions the reverse holds.